The debug logging in the charge-level blink animation, and in several other screens, goes through opaque helpers from the support libraries such as androidx.appcompat.a.o. These are hard to read and tie the code to library internals. Each log call should plainly say it writes an info message under the "MESSAGE" tag.

In ChargeNowBlinkRunnable, during the show phase, when blinkLevel is at most lastIndex and levelViews is not empty, the bar at blinkLevel is made visible. The code then logs through androidx.appcompat.a.o, passing a StringBuilder prefix, owner.blinkLevel and "MESSAGE". The name tells a reader nothing. Judging by the arguments, it probably appends the value and writes an info line under that tag. I'll replace it with a direct Log.i("MESSAGE", …) that appends blinkLevel to the same "views[currentIndex].visibility   " prefix. That keeps the text as it is and drops the dependency on an unclear helper.

I'm keeping the StringBuilder instead of switching to a template, so the output stays identical and the call matches the same cleanup in MultiClickListener and RemoteOperationPresenter. The file needs an import for android.util.Log. Nothing else changes: the visibility toggling and the switch back to the hide phase at lastIndex stay as they are. A quick check is that the visibility sweep still behaves the same and the log line still appears under "MESSAGE".